In the location history cluster list, tapping "View Location" on a row can look up the address for a different entry. The same happens when toggling back to the timestamp. This shows up once rows are scrolled and their views get reused. Each row's button should always act on the marker position and timestamp of the row it belongs to, however the list has been scrolled. Otherwise users see addresses and times that belong to other history entries.

Right now getView attaches the click listener only when convertView is null, that is, when a row is first inflated. The listener is an anonymous class that captures the final parameter position. It uses that value to index mMarkerPosition for the GetAddress lookup, to index mTimestamps when reverting the label, and in the log line. When ListView recycles the view for another row, the bind code resets the description and button text for the new position. The listener still holds the old captured position, so a tap on a recycled row acts on whichever entry first created the view.

I want to keep the inflate-once pattern and not re-create the listener on every bind. It already fetches the ViewHolder from the view's tag, so I'll give ViewHolder an int position field. The unconditional bind block sets it on every call. The listener then reads holder1.position in all three places instead of the captured parameter. The existing comment claims the listener keeps its creation position after recycling, so I'll rewrite it to describe the new behaviour.

I should probably check that the holder set as the tag is the same one the bind updates, on both the inflate path and the reuse path. A test should scroll far enough that views are recycled, tap a row's button, and check that the address lookup uses that row's coordinates. It should also tap again and check that the timestamp shown is that row's own.